Switching to local mode should not connect straight away. When the switch is used, the user should first get the speech notice or the PIN prompt if one applies, the same check used elsewhere. Only then should it connect with the LOCAL data source.

Today `handleSwitch`, the local switch, sets `busy` to true and launches a `LocalConnectTask` through `h4.z_2.t(scope, null, …, 3)`. It passes 22 state holders plus a trailing null. That task probably connects without showing the notice or the PIN prompt first. `SpeechNoticeChecker` already does the right thing. It looks up `PolicyStore.hasLocalPin()` on the IO dispatcher, clears `checkingNotice` only after that returns, and then shows the notice or PIN prompt, or connects with the LOCAL source. It also takes the same 22 holders. So I launch it in place of `LocalConnectTask` rather than copy its check into `LocalConnectTask`, which would mean two copies that could drift apart.

For the launch to work, `SpeechNoticeChecker` must stop being private and must be a `suspend (Any?) -> Unit` whose `invoke` calls `run()`. The trailing null goes away. `sync` becomes `RemotePolicy?`, since the `remotePolicy` value passed from here can probably be null. I still need to check whether `LocalConnectTask` has other callers. A test should pin down three cases: a stored local PIN gives the PIN prompt, an unseen notice gives the notice, and otherwise it connects with LOCAL. It should also check that `busy` stays set until the PIN lookup finishes.